The notifications tab in the notification screen has no header of its own: when it is shown, the activity's toolbar does not carry the tab's title, a back control, or any way to clear the unread state. Users need to go back from the tab and to mark everything they have seen as read in one tap, without opening each notification. The tab should put its header into the activity's toolbar with a title, back, and "mark all read". Marking all read should mark every listed notification viewed so the next sync sends it, then show the refreshed list.

Right now NotificationFragment, in its view setup, sets up the recycler and pull to refresh (which asks NotificationMainActivity for a sync), observes viewModel.notifications, and calls refreshData. Nothing in it touches the activity's toolbar, so the tab shows no header controls. The fragment base probably has an inflateView helper that inflates a layout into a container by id, and I want to use it to inflate R.layout.toolbar_back_notification into R.id.toolbar. Then I bind the inflated view with DataBindingUtil as NotificationHeaderBinding to reach ivBack and txtAllRead.

Back just calls activity?.onBackPressed(), so the activity keeps its own back handling. "Mark all read" calls the view model's clearStopAddresses and then refreshData, so the list reloads from storage after the marking. The name clearStopAddresses is unclear for what it does. Before relying on it, I need to confirm in the view model that it marks the listed notifications viewed for the next sync and does not delete anything. I call setupToolbar before refreshData so the header is in place as the first load starts.

There are edge cases. The inflated view may be null, and then the binding is null too, so every access goes through safe calls. The activity may be gone, which the safe call on activity covers. I also update the class doc to say the header goes into the activity's toolbar.

A test should check three things. Tapping back reaches onBackPressed. Tapping mark all read calls clearStopAddresses and then reloads. The reloaded list shows the notifications as viewed.